The countdown view stops at zero once hours, minutes and seconds run out, even when whole days remain, so a timer showing "2天 00:00:00" never counts down through those days. Calling setAllTime again also leaves the earlier timer running alongside the new one. The countdown should roll over days properly and restart cleanly whenever new times are set.

Today valueDown borrows seconds from minutes and minutes from hours, but when ss, mm and hh are all zero it returns false without checking day. The handler treats false as finished, so any countdown whose remaining time crosses a day boundary ends early, and the comment even admits the day field is never counted down. I'll add a final branch: if day is non-zero, decrement it and set hh to 23, mm and ss to 59, then return true. Putting it after the hour branch keeps the borrow order natural, and the handler's existing day formatting with 天 then shows the new value without further work. The doc comments need updating to say days are included.

setAllTime creates a new Timer every call without stopping the previous one, so repeated calls stack timers that tick the same fields. I'll call cancel() first. I also want nothing scheduled when preheatTime is negative, so I'll cancel the freshly made timer in that case. A test should check that 1 day 00:00:00 becomes 0 days 23:59:59, that all zeros returns false, and that calling setAllTime twice leaves only one timer running.